Notifications whose latitude and longitude arrive as empty strings, and pics whose rewardpic arrives as JSON null, should parse cleanly. An empty place should mean no place, and a null reward should mean no reward picture, so these server responses don't break parsing.

The model tests already cover how TouchNotification.createFromJsonString reads sound and vibrate into notiType. They also cover how TouchPic.parseFromJsonString fills rewardTargetPic and leaves latitude as NaN when it is absent. Two shapes the server can send are not pinned down. The first is latitude and longitude given as "". The second is rewardpic given as an explicit null. The notification parsing probably turns the coordinate strings straight into floats, and an empty string would then throw or give a wrong value. The pic parsing probably sees the rewardpic key and tries to read it as an object, which does not fit JSON null.

What I want is simple. An empty coordinate is treated as missing, so longitude keeps 999f, the value a notification without a place carries. A null rewardpic leaves rewardTargetPic null. I'll fix this in the model parsers themselves rather than in each caller, so that every screen gets the same result. I'll add one assertion for each case next to the existing ones. The notification assertion checks longitude exactly, with a tolerance of 0. The pic assertion uses a minimal body with only indexno and a null rewardpic.